The virus detail screen no longer builds against the rest of the app. The app-info lookup it uses, the host callback interface it implements, and the listener-removal name mentioned in its comments have all been renamed or reshaped elsewhere. I want this fragment aligned with the current APIs so the project compiles again. The detail screen must behave exactly as before: the same action icon (ignore, or uninstall when opened from the uninstall flow), the same action button behaviour, and the same ignore and trust handling for a scanned package.

VirusDetailFragment fetches an AppInfo by package name in two places: in ignoreOrFinish when no confirmation is asked for, and in ActionClickListener.onClick before it records a trust level in AntivirusDatabase. Both go through AppInfoManager.getInstance().getAppInfo(...). The fragment also implements FragmentCallback, which gives the host activity an action icon through getActionIconRes and a click handler through getActionClickListener. The shared code now exposes different names. The lookup is a static AppManager.getAppInfo, and the callback contract is ClickableItem, whose methods are getViewType and getClickListener. Sibling files are probably getting the same kind of rename work, such as dialog button setters and event-reporting methods.

The fix is mechanical. I swap the import and both call sites to the static AppManager.getAppInfo. I change the implemented interface to ClickableItem and rename the two overrides, keeping their bodies as they are. I could instead keep the old names by adding a small adapter or a default method that forwards to them. But the host side probably calls the new interface methods now, so a bridge would leave two vocabularies for one concept. Renaming in place keeps the fragment consistent with every other implementer.

The name getViewType is a poor fit, because the method still returns a drawable resource: R.drawable.virus_page_result_btn_ignore by default and R.drawable.dx_action_uninstall when mFromType is 2. I am not reinterpreting what it returns. The caller expects the same icon resource it got from getActionIconRes. Similarly, getClickListener still returns a new ActionClickListener(this). I also update the Javadoc on ignoreOrFinish so it refers to AppManager. The comment next to PackageChangeReceiver.registerListener(this) should name the call that actually appears in onDestroyView. That call is probably unregisterListener now. I will check it, so the pairing note stays accurate.

Behaviour around the lookup stays the same. If the package is unknown, the lookup returns null. In that case ignoreOrFinish does nothing: it does not touch the database and does not finish. ActionClickListener skips setTrustLevel in the same way. If the package is known, removeScanResultByPackage runs and then the activity finishes. The mIgnoreDialogShowing early return and the confirm path that builds the dialog are unaffected. The field comment on mItem says mItem can be null and that the click handlers and the icon method read it directly. This rename does not change that. It is a separate concern and stays out of this work.

Because the fragment implements an interface, the @Override annotations should catch a mismatch at compile time. The real risk is in the host activity or adapter that casts the fragment to the callback type. That code has to use ClickableItem too, otherwise the cast fails at runtime. I will search for remaining references to FragmentCallback, getActionIconRes, getActionClickListener and AppInfoManager.getInstance() across the project. Any other fragment that implements the old contract needs the same treatment.

A test should pin down several things. The fragment is an instance of ClickableItem. getViewType returns the uninstall drawable when mFromType is 2 and the ignore drawable by default. getClickListener returns a listener which, for a package the app manager knows, writes the trust level with the item's level. For an unknown package, the listener writes nothing. For ignoreOrFinish without confirmation, the test should check that a known package's scan result is removed and the activity finishes, and that an unknown package leaves the database and the activity untouched.